The test for the job detail screen's status buttons (Start, Pause, Resume, Stop, Finish) clicks every button in a fixed order whether or not it is on screen or enabled. A programmatic click fires even on a hidden view, so the test can pass while the screen offers the user the wrong buttons. It also checks only each view's own visibility flag, not whether the view is actually visible. The test should follow the path a worker can really tap, and it should fail when a button is missing, disabled, or leads to the wrong next button.

Right now statusButtonsSendEachChange walks parallel arrays of names, button ids and expected-visible ids. For types 1 to 5 it calls performClick on each button and checks the sent status URL. It then asserts View.VISIBLE on a list of follow-up buttons. performClick runs the listener even on a GONE or disabled button, so this sequence never shows that the user could reach Stop or Finish from the state before. getVisibility also ignores parent visibility. The arrays are hard to read, and the private getString wrapper exists only to feed them.

I want a small helper, press, that takes the button, the expected type and the button that should appear next. It asserts the button isShown and isEnabled before clicking. It then checks that the URL built from detail.getString(R.string.statusUrl), the type and emp_id=2 matches sent(), and that the next button isShown. With that helper the happy path reads as a real session. Start leads to Pause, and Start disappears. Pause leads to Resume, Resume leads back to Pause, and Finish leaves the Finish button showing with text "FINISHED" and disabled. Stop does not fit that path, so I reopen the screen with open("2", "1", "2"), probably a different starting state for the job, and press Stop expecting Resume to show. Whether that first argument really sets a state where Stop is shown and enabled still needs a look. The sent URL still carries =1, so the job id probably comes from another argument. The wrapper goes away because the helper calls detail.getString directly.

The tag adapter test stores its click listener in a local variable used only once, so I pass the lambda inline. The test helper's signIn should probably write the user id under the R.string.usrid key and not the literal "user_id", so the test setup uses the same key the app reads.